Activities reach the project API through a member called `ProjectApi`, which reads like a static class. Code such as `activity.ProjectApi.followStock` is confusing and easy to misread. Every caller should use a conventionally named instance member, `api`, with no change in request behaviour.

Here `getMyMaterial` and `getBaseParams` are called as `ProjectApi.…`. The listener's `activity.ProjectApi.followStock` shows it is really a member reached through the activity instance, probably declared on `BaseActivity`. A capitalised member name shadows the type and makes each call look static. So I am renaming the member to `api` rather than turning the calls into true static calls. That keeps the per-activity instance and its current wiring as they are.

The rename is mechanical. Arguments, listeners, the `ID_A` upload key and the loading-dialog order stay exactly as they are. The declaration, probably in `BaseActivity`, and every other user across the activities and helper listeners have to change together, or the build breaks. Comments that mention `ProjectApi.getBaseParams` should follow. A clean compile with no `ProjectApi` member references left is the main check. A smoke test should confirm that profile loading and upload still send the same requests.